The preview-frame callback asks the camera for its parameters on every single frame just to learn the preview size, even though that size is fixed once frames have been requested. This is wasted work on a hot path that runs for every frame. The preview size should be read once, when the camera is set up to deliver frames, and then reused for every frame.

Right now the callback, which takes data and length, calls mCamera.getParameters().getPreviewSize() at the top of every invocation. It then computes the NV21 frame length from that size. When data is null it registers a callback buffer of that length and returns. Otherwise, if length is at least that frame length, it stores the frame, copies the size into mLastFrameWidth and mLastFrameHeight, and forwards the frame to DMSManager. Calling getParameters() per frame is probably costly, and the result does not change between frames. I will move the size lookup into the data == null setup branch and store width and height in fields. A small private helper will compute the byte length from those fields, so both the buffer allocation and the length check use the same formula.

Because the fields now describe the preview stream, not just the last captured frame, I am renaming them to mFrameWidth and mFrameHeight. The bitmap utility that builds a YuvImage from the last frame and picks inSampleSize has to switch to the new names. One edge case: if a non-null frame arrives before the setup call, both fields are still 0. The required length is then 0, so the length check passes and the manager receives zero dimensions. I assume setup always comes first, but that ordering needs a look. A test should check that the size is read only once, at setup, and that frames shorter than width times height times bits-per-pixel over 8 are not forwarded.